Sorting the watchlist by rating, year or date added relies on comparison helpers that return boxed numbers, which the wrapper comparator casts and unboxes. Each of these orderings should be a plain comparator returning an int, keeping today's rule that ties fall back to the custom order.

Today RatingComparator implements ValueFunction2, and its compare returns Object. SortingComparator's mode 4 casts that result to Number and calls intValue(). Modes 3 and the default do the same with a ScoreComparator. Meanwhile WatchlistSort builds OrderComparator instances for date added and year, so I want to check how those relate to the ScoreComparator cast. I would rather fix the boxed contract than add another unboxing step. So RatingComparator becomes a java.util.Comparator with an int compare, and SortingComparator calls it directly. I also need to confirm that every return path in its body already yields an int.

For date added and year, one comparator that takes a field byte replaces the OrderComparator construction in WatchlistSort. It compares bookmarkedAt or year through compareValues and negates the result unless ascending. Equal values fall back to WatchlistSort.sortIndex, which is never reversed. Tests should cover descending order with ties still in ascending custom order, and items with a null bookmarkedAt or year.